The sheet action handled by cj's case 1, which reads the sheet state, the animatable and the onDismiss callback, does not work today. That case falls to the default branch and throws an AssertionError instead of acting. Invoking it should run the sheet logic: when the sheet is Expanded and state.k() holds, it starts the sheet and animatable work; otherwise it starts the sheet work and hands onDismiss on once that finishes. Until then, that path of the UI fails.

Right now cj's switch has no case 1, so that action index reaches the default branch and throws AssertionError(this.e). The body sits unchanged as case1() in cjParts, which stays out of the build, because it called members in no file or in other shapes. The other change moves the hh import from androidx.compose.lambda to androidx.compose.d, which probably makes hh usable in the build now. I would rather move the body into cj unchanged than rewrite it, because the shape matters. When the value from state.c() is hi.Expanded and state.k() holds, it launches two coroutines on the scope through j.g.b.m_2.w without waiting, one for the state and one for the animatable, and it does not touch onDismiss. Otherwise it launches one coroutine and chains androidx.a.a.k_2(sheetState, onDismiss, 3) onto its job through p. Both paths return j.s.a.

I still need to check that cj resolves hh, hi, ad, androidx.compose.a.a.e_2 and androidx.a.a.k_2. I also need to remove case1() from cjParts and drop case 1 from the comment in the default branch and from the class comment in cjParts. A test should cover both branches. The Expanded path with k() true should start two launches and not call onDismiss directly. Every other state should start one launch with the handler chained through p. No call to case 1 should throw.